The home tab destination lambdas cannot compile against the real libraries. They implement placeholder types such as `callback.ThreeArgFunction`, `core.Unit`, `runtime.UiComposer` and `pager.PagerState` rather than Kotlin's `Function3`, `Unit`, Compose's `Composer` and Accompanist's `PagerState`. The navigation host needs ordinary Kotlin function objects that it can invoke. I want these lambdas to build and run against the real APIs. Tabs whose screens are not yet part of the build should show nothing instead of breaking the build.

`TabsContentLambda` currently extends a `Lambda`, implements a three-argument interface and overrides `applyThree`. That method casts the entry, composer and changed arguments and then calls `invokeThree`. `invokeThree` null-checks the back stack entry and calls `HomeScreenKt.HomeScreen` with the captured `$navController`, the `$pagerState`, the composer and a fixed flag of 8. None of those imports point at the real Kotlin or Compose types, so the navigation graph cannot pass this object as composable content.

I'll move the imports to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `com.google.accompanist.pager.PagerState`. Then I'll rename `applyThree` to `invoke` so it actually overrides `Function3`, and return `Unit.INSTANCE`. The info tab's `HomeScreen` is not in the build yet, so that call can't stay live. I'll comment it out behind a `//PENDING` marker and add a class comment saying the tab is empty until it lands. That is better than writing a stub `HomeScreen`, which would hide the gap. The sibling lambdas for order, profile and calculator get the same treatment, and the host class switches to the real Compose imports too.

One edge case stays as it is: the entry null check still runs, and it still throws on null. Because the body is now empty, the tab renders no content. A test should confirm that `invoke` with a valid entry returns `Unit.INSTANCE` and does not throw, and that a null entry still fails the `"it"` check.